In AccountActivity, the button that takes the user back is called editButton and is wired to a listener named editClickListener, even though that listener is an AccountBackClickListener. The names should say what the button does, so the code no longer misleads readers into thinking it edits something.

Right now the activity holds a private Button field named editButton, looked up from R.id.btnEdit. In the listener setup it gets editClickListener, and that listener is built as an AccountBackClickListener. So the button behaves as a back button while every name in the code calls it "edit". That mismatch is the problem. Nothing is broken at runtime; it only misleads anyone reading or extending the activity.

I'll rename the field to backButton and the listener to backClickListener, and update the findViewById assignment and the setOnClickListener call to match. I'm leaving the layout id btnEdit alone. Renaming it would mean touching the layout XML and maybe other references, and this is meant to be a purely local cleanup. That leftover "edit" id is worth a later look. Since behavior doesn't change, no new test is needed. I'd only check that the build still compiles and that tapping the button still runs the back action.